The splash and guide screens are moving onto this step's own pieces: the guide's page indicator should no longer come from the third-party tab-layout library, and push and routing should be set up by the app's own start-up code rather than by hand. The splash tests don't reflect that yet. They start push themselves, never run the start-up path, and can't inflate the splash or guide layouts until the app's full binding mapper exists. Each test should behave like a fresh app start, and the "sign-in server unreachable" case should not depend on stopping the shared stub server.

Today `SplashActivityTest` sets things up by hand in `setUp`. It calls `ARouter.init(app)`, adds the `/mine/Login` and `/main/Main` route groups pointing at stub activities, builds the `LoginUnite` configuration and clears `UserInfoSeriable`. The good-session test also calls `JPushInterface.init(app)` itself before it reads the registration id. The unreachable-server test stops `StubServer` inside a try/finally, runs the splash and restarts the server. None of this runs the real start-up code, so the tests say little about how the app behaves on a device.

There are two causes. First, the splash and guide layouts are data-bound, and the guide binding now holds a `PagerIndicator` from the base module in place of the flyco `SlidingTabLayout`. xcapp's `DataBinderMapperImpl` lists every module's mapper, so it can only join the build at the last step. Until then `DataBindingUtil` has no way to build `ActivitySplashBindingImpl` or `ActivityGuidBindingImpl`. I'll add a small `DataBinderMapper` in the test that returns those two implementations for `R.layout.activity_splash` and `R.layout.activity_guid` and null for everything else. I'll merge it into the `MergedDataBinderMapper` that sits in `DataBindingUtil.sMapper`, reaching it by reflection. That is crude, but it keeps the production mapper alone for now. The other hooks return null or 0 because the splash flow only inflates single-root layouts by id.

Second, push and routing should come from `BaseModuleInit`, the androidx.startup initializer. On a device it runs once per process, and ARouter keeps the first Application it is given. Under Robolectric each test gets a new Application, so I'll call `ARouter.init(app)`, then `destroy()`, and then run `new BaseModuleInit().create(app)` by hand. The test then acts like a fresh app start. After that the manual `JPushInterface.init(app)` in the good-session test should go, so the test checks that start-up really set up push before the alias is bound. I still need to confirm that `destroy()` resets ARouter's init state so the initializer's own init takes effect, and that the route groups added afterwards are kept.

I'll also set a no-op `setSignOutListener` on the `LoginUnite` configuration. The splash flow or the initializer probably calls it on a session error, and a missing listener would throw rather than show the behaviour under test. I'll check that against the SDK.

For the unreachable-server case I'll point `Constant.setHOST` at port 9 on the loopback address instead of stopping `StubServer`. Nothing listens there, so the request fails fast and the path is the same as a dead server. The shared stub server that `signIn` and the other tests use keeps running, and the try/finally goes away. The risk is the host leaking into later tests. I need to check that `setUp` or the configuration build restores the host each time, and add a reset if it doesn't.

The tests should pin down the following. A good session goes to `MainScreen` and binds the push alias with the registration id from start-up, not from a manual init. An unreachable sign-in server still goes to `MainScreen` and keeps `getmUserInfo()` non-null. Both splash and guide inflate through real bindings, including the new indicator. Running the tests in any order should give the same result, which is the point of rebuilding start-up per test.